LDAP login has several robustness problems. The cache-enabled setting is shared by every login module instance, so one realm's configuration leaks into others. Indirect role lookup can loop without end when role memberships form a cycle. Parsing a DN whose attribute values contain commas fails. Certificate login breaks when no mapping attribute is supplied instead of falling back to the configured or default one.

Four independent faults, all in the LDAP login module. First, `_isCacheEnabled` is static while it is set from per-module configuration, so whichever instance initialized last decides caching for all of them; making it an instance field fixes that. Second, `searchIndirectGrantedRoles` recurses into each role `pp` before adding it to `resultSet[0]`, so a cycle (A grants B, B grants A) never stops. Since the result holder is a set, I can use the return value of `add`: if the role is already present I skip it, otherwise I add it first and then recurse. That also avoids repeated work on diamond-shaped hierarchies. The "Added" log message then follows the recursion, which is fine.

Third, the DN parser tokenizes on commas and calls `substring(0, indexOfEqual)` on each token; a token with no `=` gives -1 and throws. Such a token is really a continuation of the previous value, so I append it with a comma to `attrValue` and re-put it under the last `key`, skipping it if there is no prior key. Fourth, in the certificate path `mappingAttr` can be null when it reaches `searchCertUserDN`; I default it to `_mappingAttrValue`, or `Env.MAPPING_ATTR_LDAP_DEFAULT` if that is unset. Tests should cover a cyclic role graph terminating with both roles present, a DN like "cn=Doe, John,o=x" yielding "Doe, John", and cert login with a null mapping attribute.